The motor monitor shows wrong phase currents for L1, L2 and L3. Each current comes from two registers, but the display joins their decimal digits as text, which gives nonsense whenever the high register is non-zero. Large or negative readings also throw an exception out of the result handling, so nothing is shown. The currents should be read as one value in hundredths of an ampere, with the high and low words combined properly, so the readings can be trusted.

Right now, for each phase, resultValues[4], [5] and [6] are built by concatenating String.valueOf of two registers (50/51, 52/53, 54/55). The result goes through Integer.parseInt and is divided by 100.0. That only works when the high register is zero: 0 and 1250 become "01250" and then 12.5. With 1 and 5 it produces "15", which is 0.15, when the device means 65541, so 655.41. Concatenated strings above Integer.MAX_VALUE, or ones with a minus sign, throw NumberFormatException and abort the method. So the fix is arithmetic, not string formatting: I compute (high << 16) + low and keep the divide by 100.0. I switch the parse to Long.parseLong so the text conversion has headroom. Parsing a number I just formatted is roundabout, but it keeps the three blocks the same shape as the surrounding code.

The shift and add probably still run in int arithmetic, depending on the element type of resultsFrom, which I still need to check. If a high word of 0x8000 or more, or a sign-extended low word, can arrive, the sum could wrap or come out wrong. I want to confirm how the register array is filled before I rely on this. The comment above L1 has to describe the new meaning. A test should pin down that 0 and 1250 still give 12.5, that 1 and 5 give 655.41, and that the same holds for L2 and L3 with their register pairs.